EmptyUriSupplier in app.profile3 is hard to read and maintain because it extends and calls opaque helpers (uy.l_2, ty.a_2, a7.e.U0). It should be expressed in terms of the standard Kotlin function types and Compose state APIs, with no change in behaviour. The picked URI must still start as Uri.EMPTY.

Right now EmptyUriSupplier extends uy.l_2, implements ty.a_2, and its invoke returns a7.e.U0(Uri.EMPTY). The comment says the picked URI starts as Uri.EMPTY rather than null, so U0 probably wraps the initial value in mutable Compose state. The sibling classes in this package are being moved to kotlin.jvm.internal.Lambda, Function0 and androidx.compose.runtime types, and EmptyStringSupplier gets exactly this treatment. To stay consistent I extend Lambda, implement Function0, and return SnapshotStateKt.mutableStateOf(Uri.EMPTY, SnapshotStateKt.structuralEqualityPolicy()). I pass the equality policy explicitly because a Java call cannot use the Kotlin default argument, so there is no one-argument overload to rely on.

The thing to keep is the initial value. It stays Uri.EMPTY and not null, because callers probably compare against Uri.EMPTY. The INSTANCE singleton and the constructor stay unchanged. A test should check that invoke returns a MutableState whose value is Uri.EMPTY, and that each call returns a distinct state object.